The map screen's refresh-failure alert gets its title, body, retry and cancel labels through a string helper imported from an unclearly named package, n5.ResourcesKt. The rest of the UI is moving to readable, descriptively named helpers. Make this screen fetch its strings through the project's readable resource utility so it is consistent and easier to follow. The alert's behaviour must stay exactly the same.

Right now MapScreenFragment builds an app.upload.AlertHandler when a refresh fails. It sets the title and message from R.string.mapscreen_alert_title_failed_title and mapscreen_alert_title_failed_body, and a retry button labelled R.string.global_retry that runs RetryRefreshAction. It then calls the static AlertHandler.show with the R.string.global_cancel label, a null action and mask 2. Every label comes from ResourcesKt.getString(context.getContext(), id), which is imported from n5, a package whose purpose is unclear from its name. Other screens, such as PaginatedListScreen, are moving to named types like NetworkCall and AlertHandler. This fragment should follow the same pattern.

The smallest step is to swap the import for util.ResourceUtil and call its getString with the same arguments. I won't rewrite the alert construction at the same time. The show call relies on the companion's @JvmStatic show, which takes bit 2 of the mask, or a null action, to mean the cancel button gets an empty action. It then sets the negative button and shows the alert, so passing null, 2, null keeps the cancel button close-only. I still need to check that ResourceUtil.getString accepts a nullable Context the way the old helper did, since getContext() can return null. It must also resolve IDs to the same text. A test should confirm that the failure alert still shows the same title, body, Retry and Cancel labels, that Retry triggers a refresh, and that Cancel only dismisses.